Two file helpers in the utility class leak file handles when something fails. If reading a file throws partway through, the reader is never closed. If opening the destination for a copy fails, the already-open source stream stays open. Repeated failures can exhaust file descriptors, so both helpers should release their streams on every path.

Today readFromFile opens a BufferedReader inside the try block and calls close() only after the read loop finishes. Any exception in readLine is swallowed by the empty catch, and the close is skipped. I'll declare the reader before the try, set it to null, and close it in a finally block guarded by a null check. IOException from close gets ignored, which matches how the method already swallows read errors and returns null. I'd rather not switch to try-with-resources here, because the minimal change keeps the existing structure and the null-return contract intact.

In copyFile, the source and destination channels are both opened before the try, so a failure creating the FileOutputStream for dst leaks inChannel. I'll move that open inside the try and start outChannel as null. The finally block needs a look to confirm it null-checks outChannel before closing it. A test should check that an unreadable file returns null, and that copying to an unwritable destination throws without holding the source open.